The older UI's Room database and the newer Compose app's database share one database file, yet each declares its own schema version and identity hash. Whichever opens the file second sees a mismatch with what the first wrote, and the open fails or wipes data. Both should be able to open the shared file in either order, keeping the tables and data of both.

Right now the older UI's AppDatabase_Impl opens with RoomOpenHelper.Delegate(1). It uses its own hard-coded IDENTITY_HASH, and createAllTables makes only `user_sticker_pack_table` plus room_master_table. The Compose-side AppDatabase_Impl uses version 2, a different hash and a different set of tables. Because the file TopStickersDB is shared, the room_master_table row and the stored version depend on who opened the file first. The second opener then sees a version or hash it does not expect. It also finds none of its own tables, since createAllTables only runs when the file is new.

I could have each side tolerate the other's hash, or add migrations between version 1 and 2. Neither fixes the missing tables. Instead I make the Compose class the single source of truth: it gets a public VERSION, a public IDENTITY_HASH and a static createTables that creates every table of both databases and writes the hash. The older class then points its IDENTITY_HASH and Delegate version at those, and its createAllTables just calls createTables.

Other parts still need a look. The older class's validation and onValidateSchema probably only check its own table, which is fine. A file that already exists with the old version-1 hash probably needs a destructive fallback or migration, and I need to confirm how the builder handles that. Tests, run under Robolectric with the new awaitUntil helper, should open each database first against a fresh file, then the other, and check that both succeed and all tables exist.